Several controller GUI classes read conmon model components by hard-coded integer index, such as 18 for lock status, 2 for clocking, 1 for interfaces and 8 for manufacturer versions. These magic numbers are opaque and easy to get wrong. Callers should name the component they want so the meaning is clear and stays consistent.

In MillauLockDialog the lock-status lookup fetches the IConmonModel for FEATURE_CONMON and casts componentAtIndex(18) to ILockStatus. The same bare 18 appears in DomainClearConfigDialog. Elsewhere, 2 is used for the clock, 1 for interfaces and 8 for manufacturer versions. Only scattered comments explain these numbers. I want each call to use a named constant on IConmonConstants, such as COMPONENT_LOCK_STATUS. That gives one definition per index instead of a literal copied across files. In this file the change is an import plus replacing the argument, and the value and the cast stay the same.

The constants have to keep exactly the current values, or the casts start failing at runtime. I still need to check that they exist on IConmonConstants with those values. In ControllerFrame, the onComponentUpdated check still compares against a literal 8, so that spot needs a look. A test should confirm that COMPONENT_LOCK_STATUS equals 18, that the lookup still returns the lock-status component, and that it returns null when the conmon model is absent.